If a loaded reward ad is backgrounded before the user taps it, the onPause call in WaterFallReward destroys the Google Ad Manager and Fyber adapters. After onResume, show() then has nothing to present. A loaded reward ad should survive a pause and resume and still be shown.

Right now WaterFallReward.onPause, when an Activity was given at construction, calls onPause on AdNetworkGoogleAdManager. It then calls onDestroy on that same adapter. Fyber gets its destroy method through ReflectionFactor. Both of these run every time, whether or not an ad is loaded, so a pause throws away the ad that mReward reports as loaded. The simplest fix is to skip the two destroy calls while mReward.isLoaded() is true. That keeps the clean-up for idle or failed states and keeps the ad while it is waiting to be shown. I leave the rest of onPause alone, including the onPause forwarding and the Adop branch.

One thing needs a look: whether the destroy is still needed later. Probably it should run once the ad is shown or closed. Otherwise a loaded ad that the user never shows keeps its adapter alive. The test should load a zone served by Ad Manager, then pause, resume and show. It should assert load, open, show, complete and close in that order.